A monthly to-do set for the 31st can drift to an earlier day once it passes a short month. Ticking it in mid-March should move it to March 31st, not to the 28th that February cut it to. Users expect a monthly repeat to keep its chosen day, so this behaviour needs to be guarded by a test.

Monthly repeats go through TodoDataManager.nextReminderTime(time, repeat, now). Judging by the test's own comment, repeat code 6 is the monthly case. The trap is stepping a Calendar forward one month at a time. Adding a month to January 31st clamps to February 28th. Every later step then keeps the 28th, so March comes out as the 28th instead of the 31st. I don't change production code here. I add a test that pins the wanted behaviour in the widget provider test class. If it fails, nextReminderTime needs to count months from the original anchor day rather than from the clamped result.

The test builds January 31st 2025 at 09:00. It uses the same Calendar to make a "now" of March 15th, then feeds both into nextReminderTime. It asserts the result falls in March on day 31. That shape exercises exactly the February clamp and the recovery afterwards. It needs only a java.util.Calendar import. I keep it in local time, like the existing reminder tests, so the asserted month and day match what a user sees.